When a homescreen load ends, whether it succeeds or fails, the app should leave its updating state before the content-update-finished and ready events go out. Today the load callback calls `refreshTracker()` at that point instead, so startup may not reach its next screen reliably.

Both exits of `HomeScreenLoadCallback` end the same way. The success path first stores the active id and the local homescreen XML. The failure path first broadcasts the startup error. Each then calls `app.refreshTracker()`, broadcasts the content update finished event, and then sends the ready event. The step that should mark the update as over is that tracker refresh on the instance. I want both paths to explicitly clear the updating state through a static helper on `CoreApplication`, next to the existing static `broadcastProgress` and `storeLocalHomescreenXml2` calls. What `refreshTracker` did beyond that still needs a look before I drop it.

The order matters: the updating state must be cleared before the finished broadcast, so anyone reacting to that event sees the app as idle. I keep the two paths symmetric so an error does not leave the app stuck updating. A test should launch the splash screen against the test backend and check that the next screen starts and the finished and ready broadcasts are sent. It should do this for both a good homescreen and a failing one.